Nothing in the Robolectric tests covers the scan button on the goods search screen. On a device, tapping it opens the camera barcode scan screen, but in tests ML Kit never starts because the app's content providers are never created. I want a test that proves the button leads to the scan screen, even without a camera. That way a broken scan entry point is caught before release.

The test harness starts the main activity through StartPath.startMainActivity. That hands over services and builds the Hilt graph, but it never creates the content providers the manifest declares. A real Android process creates them at app start. Robolectric does not. ML Kit sets itself up in such a provider, so any screen that touches ML Kit, such as the camera scan screen, probably fails or behaves differently under test. I'll make startMainActivity read the app's own package info with GET_PROVIDERS and build and create each declared provider through Robolectric.buildContentProvider. I won't hand-initialise ML Kit in the test, because going through the manifest matches what the device does and also covers any other provider added later. ML Kit's context lives as long as the sandbox, so a private flag makes sure this runs only once. A second initialisation would probably throw or clash. If the package declares no providers, the list is null and the code copes with that.

The test itself lives in SettingsJobsTest. It opens GoodsSearchFragment from the drawer and takes the fragment's ProgressListBinding. Then it clicks fabAdd, which is the scan button, and waits for ScanBarcodeFragment. It must run with the real App class so the providers and Hilt graph match production. The check only needs the screen to appear, not an actual camera.